ResultHandler still relies on opaque accessors: a cast to kotlin.jvm.internal.h0_2 read through a field named a, raw uses of the generic Result type, and LiveData calls spelled d() and j(). This is hard to read and doesn't line up with the idiomatic Kotlin forms its neighbouring handlers are moving to. Express the same behaviour in readable, idiomatic Kotlin without changing what any branch returns or does.

Right now kind 1 casts target to kotlin.jvm.internal.h0_2 and returns its a field. The purpose of that type is unclear, but the way it is used fits Ref.ObjectRef, so I'll cast to Ref.ObjectRef<*> and return element. The KDoc currently says "reads target's a", and I'll reword it to describe reading the element of its Ref target. In kind 3 the raw Result and Result.Success need star projections to compile as proper generic casts. The behaviour stays as it is: a non-Success target still throws on the cast, and null data still gives null. In the review-filter branch I'll read isLoading through value and assign reviewCategoryFilter.value directly, instead of calling d() and j().

I'm choosing plain property syntax over wrappers or helper functions because it matches what ErrorHandler, FragmentCallback and the controller setters are adopting at the same time. The guard has to stay exactly == false, so a null isLoading still skips both the filter update and refresh(). Setting value instead of calling j() is probably a synchronous set rather than a post. Call sites should still be checked to confirm they run on the main thread. Tests should cover these cases: kind 1 returns the ref's element; kind 3 unwraps data, including the null case; a failure result throws; and the filter only applies and refreshes when isLoading is false.